Several test classes each carry their own recursive walk over Swing component trees to find a JOptionPane, a JFileChooser, a JList or a button by its text. These are near-copies that differ in small ways, and only one of them descends into menu items. MultiDeviceTest also builds the simulator's lock-file path in two separate places, spelled differently. One shared way to locate components is wanted, along with a single place that knows where a device's lock file lives. That way the tests stay consistent and a fix in one spot reaches every test.

Right now MultiDeviceTest has a generic static find(Container, Class, String). It walks getComponents() recursively and, when text is given, matches it against an AbstractButton's text. Harness has a find(Container) that only looks for a JOptionPane. SpectrumFileTest has chooser(Component) for JFileChooser. IsotopeLibraryTest's click walks the tree itself and is the only walker that uses JMenu.getMenuComponents(), because a JMenu's items are not among its plain components. These are four traversals of the same thing, and the menu handling lives in just one of them.

I'll move the generic version into Harness, replacing the JOptionPane-only find, and give it the JMenu branch so it covers menus as well. Harness is the shared test helper everyone already calls, so it is the natural home. Keeping the MultiDeviceTest copy and having the others call it would put a GUI utility in an unrelated test class. The text match casts to AbstractButton, so callers must pass null text for other types. That holds for JOptionPane, JList and JFileChooser. Since find checks only the components inside c and never c itself, a JFileChooser can only be reached as a child of the dialog, and that works because the search starts from the JDialog. Harness's own loop becomes find(dialog, JOptionPane.class, null). SpectrumFileTest's chooser becomes Harness.find on the JDialog. IsotopeLibraryTest's click becomes a find for AbstractButton plus an invokeAndWait doClick, and it still returns whether a button was found. The unused Component, Container and JMenu imports go away, and Harness gains the AbstractButton and JMenu imports.

In MultiDeviceTest, lockedElsewhere builds the path from java.io.tmpdir and "mca-sim" with mkdirs, while lockOwner concatenates "/mca-sim" by hand. I'll pull out one lockFile(device) that makes the directory and returns the File. lockedElsewhere writes "1" to it, and the ownership assertion reads it inline, so lockOwner goes.

The existing tests are the check. The device-selection test must still pick the list entry and click "Select", and its lock-file check must still compare against the current processId. The isotope tests exercise menu clicks through the new shared search. The file-chooser tests and the harness's automatic option-pane answering must behave as before.